The Robolectric launcher test builds `MainActivity` itself, digs the `MainView` out of the content frame, and makes and sends its own `MotionEvent` taps. It also repeats the `ShadowMediaPlayer` media-info setup in both its `game` and `account` tests. That setup is also written out in `AccountTest` and in the shared `GameHost` helper. When one copy changes, the others drift. I want the launcher to start the game and tap the screen through `GameHost`, like the other tests, and the media setup to live in one place. Behaviour must stay the same: same taps, dialog printing and screenshots.

Today `game()` sets the `ShadowMediaPlayer` info provider to report a 3,600,000 ms duration. It builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and casts its way from `android.R.id.content` through a `FrameLayout` to the `MainView`. For each scripted tap it builds an `ACTION_DOWN` event from float coordinates, calls `onTouchEvent`, recycles the event and idles 1500. `GameHost.launch()` already sets the same provider and builds the same activity, so the launcher duplicates it. `account()` and `AccountTest.joiningWelcomesTheUserAndOpensTheGame` need only the media provider, not a launched game, because they start from `LoginActivity`.

I'll pull the provider line in `GameHost` out into a public static method with a short comment on why it exists. Without it, `MediaPlayer.create` gives null for media Robolectric doesn't know. `launch()` will call that method, and `account()` and `AccountTest` will call it in place of their own copies. I could have the account tests call `launch()` for the side effect, but that would build a `MainActivity` they don't want. `game()` will use `GameHost.launch()` and reach the view and activity through `host.view` and `host.activity`. The surface callbacks are still fired through the `FakeSurfaceHolder`, and the teardown stays `finish()` then `onMyDestroy()`. That drops the `MotionEvent`, `ViewGroup`, `FrameLayout`, `ShadowMediaPlayer`, `MainActivity` and `MainView` imports from the launcher.

For taps I'll call `host.tap(x, y)` and remove the launcher's own event building and its `idle(1500)`. I still need to check that `tap` dispatches a down event at those coordinates and idles about as long afterwards. If it doesn't, screenshots could be taken before the game reacts. `tap` takes integers, so the script's coordinates will be read with `Integer.parseInt` rather than `Float.parseFloat`. A script entry with a decimal coordinate would now throw. I'll check the existing tap scripts use only whole numbers, which is probably so for pixel positions on a 480x800 screen. The ",count" repeat handling and the "launcher: tap" log line stay as they are.

To verify, the launcher's `game` run should produce the same sequence of screenshots and dialog output as before for the same script. `account()` and `AccountTest` should still get non-null media players and reach the game after joining. Those tests exercise the extracted media setup directly, so any break in it should show up there.